FriendsTest and CircleTest each carry their own copies of the helpers that wait for network requests, open a started activity and fetch the next started intent. Their idle wait only checks that no OkGo call is running, while MineTest's version also waits for the main looper to drain. The friends and circle tests should wait the same thorough way, with one shared implementation instead of three drifting copies.

Right now FriendsTest has a private idle() that awaits until OkGo's OkHttp dispatcher reports zero running calls, plus private open() and next() helpers. CircleTest has near-identical copies. MineTest's idle() is stricter: it also requires shadowOf(Looper.getMainLooper()).isIdle(). So a response callback that has already been posted to the main looper but not yet run can slip past the friends and circle versions, and assertions that follow may run too early. The open() and next() copies match MineTest's line for line, so the duplication buys nothing.

I'll make idle, next and open in MineTest public and static-import them into FriendsTest and CircleTest. I'll update the doc comment so it says the other tests rely on it, and delete the local copies. A separate shared helper class would be cleaner, but making the existing methods public is the smallest step. The now-unused OkGo import goes from both files. I still need to check whether Robolectric, Activity and assertEquals stay in use there. A static import named idle must not collide with another member. The existing friends and circle tests are the check: they should pass unchanged, and they now also wait until the looper has drained.